Four Retrofit calls in the API interface take their extra query parameters only as a HashMap. These are users_feed, follow_topic, discovery and topics_feed. So every caller has to build exactly a HashMap, even when it already holds a Map of another kind or wants an ordered or unmodifiable one. The calls should accept any Map of String to String, and existing callers should keep working unchanged.

Today userFeed, homeTopicsFollow, discovery and topics_feed declare their @QueryMap parameter as HashMap<String, String>. Retrofit only needs a Map for @QueryMap, so the concrete type is a needless restriction on callers. It pushes them into copying into a HashMap or declaring fields as HashMap. Widening the parameter to Map<String, String> and importing java.util.Map fixes it. I am not changing the auth-token @Query parameter or the endpoints. The HashMap import stays because other methods in the interface probably still use it, and I am not changing those now. I am keeping the change to these four methods.

Every existing caller passes a HashMap, which is a Map, so they all still compile. New code such as the topics adapter can keep building HashMaps. It could also pass Map-typed values. I should check that no caller depends on the declared type through overloads or method references. A check that matters is that the query strings Retrofit builds stay the same. Each parameter should still be encoded once with the same keys, and iteration order should follow the map passed in.